Setting the primary URL on a fresh install, when no primary is stored yet, has no effect: the value is silently dropped and the stored primary stays blank. The first URL a user sets should be saved as the primary, with rotation otherwise working as before.

Today `setPrimaryUrl` rotates only when the new value does not contain `settings.getString("PrimaryUrl")`. When nothing has been stored, that lookup probably returns an empty string, and every string contains the empty string. So the condition is false, and the first URL is never written. The rule about "contains the current primary" is meant to skip rotation when the URL is only a small variation of the current one. It was never meant to block the very first assignment.

I'll add an explicit empty check in the same condition, ahead of the `contains` test. I prefer this to changing the default or special-casing it elsewhere, because it keeps the fix local and leaves the existing rotation rule untouched. On that first call, `SecondaryUrl` takes whatever `getPrimaryUrl()` returns for an empty setting, which I should confirm is acceptable. The derived URLs are still rebuilt on every call. The Javadoc needs updating to describe the empty case.

A test should cover three cases:
- With fresh settings, the first call stores the primary.
- A later call with a value containing the stored primary does not rotate.
- A call with a different value moves the old primary into secondary.